The map screen crashes if friend data arrives, or a friend is tapped, before the Google map has finished loading. Friend thumbnails should still appear in the list, and markers and camera moves should simply be skipped until the map is ready.

The fragment gets its `map` in `onMapReady`, but the code that shows users, the method that focuses a friend and the method that clears and rebuilds markers all call `map` directly: `map.getProjection()` in two places and `map.animateCamera` in the focus path. If the adapter is set up, or a friend is tapped, before the map callback fires, `map` is still null and each of these throws. Posting the work until `onMapReady` is one option, but the thumbnails list does not depend on the map at all, so I would rather let that part run and only guard the map-specific parts.

I'll extend the existing latLngBounds early return so it also returns when `map == null`, in both the show path and the clear/rebuild path. That keeps the same "markers stay cleared, nothing added" rule. I'll also wrap `animateCamera` in a null check. The `callback` built just before it will then never run in that case, which is acceptable since there is no camera to move. I still need to check that `onMapReady` re-runs the marker population once the map arrives; otherwise markers stay missing. A test should bind friends before the map is ready, expect the recycler to be populated with no crash, and expect a focus tap to be a no-op.